The grid scroll-position class is hard to read and maintain. It keeps its index and offset in integer state holders and tracks a nearby-item range, but every one of these is reached through short, opaque names such as W.K0_2.a, .d(), .g(), G.x_2, .l and G.r.a. Nobody can tell at a glance what the class depends on or whether it uses the state and lazy-layout APIs correctly. I want the class to name the Compose runtime and lazy-layout APIs it uses directly, with its behaviour left exactly as it is, so it can be reviewed and changed safely.

LazyGridScrollPosition holds two integer states, index and scrollOffset. Today both are created with W.K0_2.a(...), read with .d() and written with .g(...). It also keeps rememberedPosition, built by G.x_2(initialIndex, 90, 200) and moved with .l(index). The key-based lookup in indexOfCurrentKey goes through G.r.a(itemProvider, lastKnownFirstItemKey, index). The names are unclear, but the way they are used tells me what they are. Each state is seeded with an Int and read back as one, so they are mutable int states. The three-argument holder that gets updated with an index matches LazyLayoutNearestRangeState. The lookup that takes a provider, a key and a fallback index is findIndexByKey. A related file is also being switched to mutableIntStateOf and MutableIntState in place of W.K0_2.a and W.b0_2, which backs up the first reading.

I plan to import mutableIntStateOf, LazyLayoutNearestRangeState and findIndexByKey. The getters and setters will use intValue. rememberedPosition will use the same constructor arguments 90 and 200, and update() will replace l(). I'll call findIndexByKey as an extension on itemProvider so it reads naturally. I'm not adding any wrapper of my own, because a local alias would only move the opaque layer somewhere else. Naming the library types directly also lets the compiler check the signatures.

Behaviour must not change. The require(index >= 0f) check stays, with the same message. The scroll offset is still unchecked. In indexOfCurrentKey the index is written only when the looked-up value differs, and the looked-up value is returned either way. The arguments passed to update() stay as they are now, so this stays a renaming only; any change in meaning there is a separate question. Other files that still use the old holder names probably need the same treatment, and that still needs a look. A test should check three things. Reading and writing index and scrollOffset round-trips correctly. A negative index throws IllegalArgumentException. When the key moves, indexOfCurrentKey returns the new index and updates index, and when it doesn't move, index is left alone.